When an install with prefs older than version 1203 is upgraded, the migration clears prefs and keeps only a few settings. The user's saved wallets are lost along with the rest, and people have to enter their wallet addresses again. The wallets should survive the upgrade, just as the terms agreement and dark mode already do.

Today the settings test for prefs older than 1203 restarts the app with agree, dark mode and a coin value. It then checks three things: the version becomes 1203, agree and dark mode are kept, and the coin float is reset to 0. Wallets under Consts.PREFS_SETTINGS_WALLETS are not in the list that is kept, so the migration probably wipes them with everything else. For a user that is real data loss, not a cached value that can be rebuilt. I plan to add the wallets key to the keep-list in the migration rather than move wallets to different storage, because the clear-and-restore pattern already exists for agree and dark mode.

The migration code still needs a look. The stored value is a string, a pipe-separated entry such as "0xA|none|1", so it has to be read and written back as a string and not as a boolean. In the test I seed that value, then assert that the same string comes back after the restart. The coin check should stay, to confirm that other keys are still cleared.